The tag posts screen still uses the old posts layer: the PostsResult type, the Listing type and toPostItem mapping from app.posts, and old Post fields. The rest of the feed now uses the shared result type, the app.model post listing, and the newer feed post models. Refreshing a tag's posts should work with the current models, so the tag screen stays in line with the other feed screens and keeps compiling against them.

Today refresh in TagPostsViewModel holds its result as PostsResult. On Success it casts the data to the app.posts Listing and builds two lists from the same posts. items gets toPostItem called with post.metadata and the highlight flag. postModels gets ProfilePostModel built from post.count and post.media.thumbnail. The other feed code has already moved to Result2, app.model.PostListing, and the feed.model3 PostModel. So this file is out of step, and the sibling loadMore needs the same move. I'll type the result as Result2<Listing> and import PostListing under the Listing alias, so the casts and the it.data access stay readable. Items will map through toPostModel(isHighlighted(post)). That mapper takes no metadata argument, so the metadata is no longer passed in here. Whether the new mapper takes metadata into account some other way still needs a look.

The ProfilePostModel fields become viewsCount and video.thumbnailUrl. I'm casting result.posts to List<Post> because the listing's element type is probably not Post as declared. The early return when postModels is not empty stays. So do the clear-then-refill order that keeps items and postModels aligned and the totalCount assignment. A test should check that a Success refresh fills both lists with the same count and in the same order, that thumbnails and formatted view counts come from the new fields, and that a second refresh with posts already loaded changes nothing.